Resolving a column's table qualifier through aliases breaks when the FROM clause joins more than two tables. For example, "OrderProduct op JOIN [Order] o ... JOIN Product p ..." has a join as the left side of another join, and parsing it fails with a ClassCastException. Aliases should resolve to their catalog tables however deeply joins are nested, so that field lists of multi-table joins come out right.

When the alias or name isn't a catalog table directly, the lookup walks the FROM list. For a JoinedTables entry it casts both getLhs() and getRhs() to JoinTableReferenceSelect and compares each side's alias. That assumes a join only ever has two plain table references. With three tables the parser probably produces a join whose left side is another JoinedTables, and the cast throws. I could add a nested instanceof check, but that only pushes the failure one level deeper. Recursion into a helper would work too. The cleaner option is to turn the walk into a worklist. I copy the from list into a LinkedList and pop from the front. When I meet a join I push its rhs and then its lhs onto the front, so the left side is examined next. The existing JoinTableReferenceSelect branch then handles every leaf, whatever the depth.

Processing left before right keeps the order a reader would expect. It also means the first match found still wins when the same alias appears twice. One thing still needs a look: whether the loop stops as soon as a table is found. If it doesn't, a later match could overwrite an earlier one. The test should join OrderProduct, Order and Product with aliases, adding Product to the test catalog. It should check that the FIELDS list resolves each qualified column to its table, in table order.